The suspend-lambda classes, such as the one serving six bodies selected by `$id`, should all build on the same shared suspend-lambda base. The files should also refer to the unit value by a clear name. Today some names are unclear or resolve inconsistently, and the coroutine classes should compile and resume the same way.

Today BodyTransformCoroutine extends SuspendLambda and implements Function3. It keeps `label` and `savedValue` so a resumed body continues after its last suspension point. ResponseBodyDecoder (arity 5) and ExportSuspendLambda (arity 1) also extend SuspendLambda, so all three should switch to the shared base together. Several Java classes return `kh4.a`, a name whose meaning is unclear; they should return `Unit.a` instead. Many Kotlin files need `kotlin.Unit` imported explicitly. The superclass here carries no constructor arguments in its header, so the arity and completion are probably passed from secondary constructors. I need to check that those constructors still type-check against the new base.

I am also importing `kotlin.jvm.functions.Function2`, because the bodies probably cast or invoke a two-argument lambda. I am not adding a typealias, because that would leave two names for one base. A test should confirm that each `$id` still runs its own body. It should also confirm that a resume with a nonzero `label` picks up where it stopped, and that `COROUTINE_SUSPENDED` and the unit result are still returned correctly.